When adding an opening, a number typed into the ECO number field that is too long to fit in an int crashes the add screen. Such input should be accepted instead of crashing, and stored the same way an empty field is, as 1.

Today the save handler reads ecoNumberEdit as a string. An empty string gives tempData.ecoNum = 1, and anything else goes straight to Integer.parseInt. The field probably accepts digits only, but nothing limits the length. A long run of digits therefore overflows, parseInt throws NumberFormatException, and the activity goes down. After that, tempData.eco is built from the letter plus ecoNum formatted with "%02d". I want that step to always receive a valid int.

I could clamp the value or reject it with a message. But the existing comment says a non-empty value is stored as parsed and is not clamped, and I want to keep that behaviour for values that fit. So I'll catch NumberFormatException around the parse and fall back to 1, matching the empty case, and extend the comment to say so. A test should enter an oversized number like twenty nines and check that ecoNum is 1 and eco ends in "01".